OAuth user credentials need to expose their token, meaning the access token and when it expires, the same way other token info is exposed today. While adding that, converting a java.time.Instant to the core date type should read consistently at every call site that builds core token objects.

The public constructor here takes an access token, an expirationDate Instant and isSslRequired. It builds a CoreTokenInfo by calling the free function getCoreDateTime(expirationDate) from platformextensions. It also keeps the caller's Instant so that expirationDate returns it directly rather than converting back through getInstant. As I add an OAuth user token wrapper next to this class, I am reshaping the platform-side conversion into an extension property, coreDateTime, on Instant. That makes the construction read as expirationDate.coreDateTime. I prefer the property form for a conversion with no arguments and no side effects, and it matches how the value reads inline inside the CoreTokenInfo call. Nothing else in this constructor changes: the cached Instant and the getInstant import stay as they are.

Because getCoreDateTime goes away, every other caller in the module probably has to move to the property. I still need to search for those callers. A test should construct token info from an Instant and check two things: expirationDate returns that exact Instant, and the core date converts back to the same moment. A second test could cover the new OAuth token wrapper's getters, whose expirationDate reads through getInstant.